The library test that checks a reader can see the books she holds and open one in full currently walks through the store book detail screen step by step: it opens a free book, taps buy, waits for a "Go to library" dialog, confirms it, and only then reaches the library. This store-to-library journey is written out inline here, so the test is long and would have to be kept in step by hand if that flow changes. I want the test to get to the library through a shared, reusable step so it stays focused on the library itself.

Today goToLibraryListsTheBooksSheHoldsAndOpensOneWhole first enrols "book2" for u1 through Orders, then reaches the library by hand. It opens StoreBookDetailActivity with an Intent carrying BOOK_WEB_URL "algebra-basics", checks "Algebra Basics" is shown, clicks bs_book_buy, waits until the dialog text contains "Go to library", clicks the positive button of the latest AlertDialog through ShadowDialog, and opens the next HomeScreenActivity screen. Only after all that does it check the ViewPager title "All eBooks" and the library contents. None of that navigation is what this test is about, yet it needs Intent, AlertDialog, DialogInterface and ShadowDialog imports.

I move that journey into a Buyer helper in the testing package, next to AtHome, MeetingScreens and Screens, and call Buyer.goToLibrary(home), passing its result to Screens.open and casting to HomeScreenActivity as before. I assume the helper returns the Intent that Screens.nextScreen gave, so the call site keeps the same shape. I prefer a named helper over a private method in this class because the buy-then-go-to-library path is a user journey other tests probably want; whether any already repeat it still needs a look. The helper has to keep the same steps and wait, including the free book "algebra-basics", so the free book still lands in the library alongside the enrolled one.

With the inline flow gone I drop the now-unused imports for AlertDialog, DialogInterface, Intent, StoreBookDetailActivity and ShadowDialog and import testing.Buyer. The assertions stay as they are: the current tab is titled "All eBooks" and the listed books can be opened whole, so the test still pins down the library behaviour while the route there lives in one place.